Lifecycle callbacks in this codebase are typed against a local LifecycleEvent enum (and a local LifecycleState), not the standard androidx lifecycle types. Observers such as RestoreStateObserver therefore cannot interoperate with code that dispatches or compares androidx events. All observers and dispatchers should use the androidx lifecycle event and state types, so that events line up across the project.

Today RestoreStateObserver.onStateChanged takes a LifecycleEvent and compares it by identity against LifecycleEvent.ON_START, ON_STOP and ON_DESTROY. On start it works with the registry's savedState bundle, its values map and the stored callback. On stop it removes the key from pending. On destroy it unregisters the key. The logic itself is fine. The problem is the type: anything that delivers androidx Lifecycle.Event values cannot reach this signature.

I'll import androidx.lifecycle.Lifecycle and switch the parameter and the three comparisons to Lifecycle.Event, leaving the branch bodies untouched. I'm not adding an adapter that maps one enum to the other, because that would keep two parallel types alive. This has to land together with the other observers (LifecycleBoundSubscriber, LifecycleJobObserver, LifecycleBoundObserver), the ordinal switch map in LifecycleEventMap, and the dispatchers that call handleLifecycleEvent. The LifecycleObserver interface probably needs the same signature change, and I still need to check that. A test should fire ON_START, ON_STOP and ON_DESTROY through the observer and confirm the pending-removal and unregister effects are unchanged.